The dashboard sections test proves that a later start lands on the dashboard and that each listed section opens, but nothing checks how the user leaves. Pressing back on the dashboard should show "Press back again to exit" and keep the app open, and a second press should close it. That press-twice guard should be covered so it can't silently regress.

Today DashboardSectionsTest starts the activity with intro done and policy agreed, taps through each entry of the sections table, and after each one calls popBackStack to the dashboardFragment with a short run(500). It stops there, so the exit path from the dashboard has no coverage. The dashboard's back handling probably either shows an exit dialog or asks for a second press, depending on remote config. In the test setup that dialog is off, so the press-twice path is the one a user meets here, and it is the one I want to pin down.

Since the loop already leaves us on the dashboard, I append to the same test instead of writing a new one with a fresh launch. I call activity.onBackPressed() once and assert that ShadowToast's latest text is exactly "Press back again to exit" and that the activity is not finishing. A second onBackPressed() must make isFinishing() true. Checking isFinishing between the two presses is what catches a handler that finishes on the first press. This needs imports for assertFalse and ShadowToast, and the class doc should mention that back twice leaves.